The view-binding and view-injection classes for the trade screens look up their child view ids through a `ViewIds` holder under `R`. This one imports `com.dorridex.doo.R.ViewIds`, and others write `R.ViewIds.` in full. Every other reference in the app uses the standard `R.id` resource class, so these lookups are inconsistent with the rest and probably fail to resolve or compile. Every view id lookup in these bindings should go through `R.id`, so that all layouts resolve against the same generated resource ids.

Right now this binding's `bind` method works through a labeled `missingId` block. It looks up `cl_hold_price` first, then casts the root view to `ConstraintLayout` for `clItem`. After that it looks up the text views in a fixed order, starting with `tv_close_history_time`, `tv_commodity_name`, `tv_commodity_profit`, `tv_lots`, `tv_open_price` and `tv_orientation_code`. Before each lookup it sets `id`, and the first missing view breaks out of the block so that `id` can be reported. Every one of those `id` values comes from `ViewIds`, which is brought in by a dedicated import. The resource class the project uses for view ids is probably `R.id`. A `ViewIds` nested class under `R` is unclear to me and very likely does not exist, so these references need to move to `R.id`.

The smallest correct fix is to drop the `ViewIds` import and qualify each id as `R.id.<name>`. `R` is already imported, so no further import is needed. I could instead import `R.id` and write bare `id.x`, but that would clash with the local variable named `id`. The sibling bindings for the trade history and trade position guide views, and the ButterKnife-style `ItemTradeCloseHistoryView_ViewBinding`, have the same `R.ViewIds` pattern. They need the same replacement so that nothing still points at the old holder. Other files probably need the same check.

The control flow does not change, and neither do the lookup order, the root cast or the order in which the first missing id is reported. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one required view, for example `tv_lots`, and check that the reported missing id is the resource name for `R.id.tv_lots`. A further case should check that `cl_hold_price` is still reported before any of the text views.